The app switches delivered with the start-up config are never kept. Applying the config only stores the store record and theme colour, so anything that later looks up the app configuration, such as the web page client deciding whether to intercept links, finds no record. The start-up should save these switches so screens can read them. The content tests should still pass with a config record in place. A screen's own extra, such as the about-us page asking for link interception, should still win over the stored setting.

Today ShopifyRepository.applyConfig takes the InitialDataConfigDto, the ThemeConfigDTO and an Item of switches. It writes the store, with the theme colour and currency code, inside the realm transaction and then finishes start-up, but the switches argument is never written. Lookups through RealmQueries.findFirstAppConfig, which returns the first Item record, therefore come back empty. I'll write the switches Item in the same transaction as the store, right after realm.W(store) and before realm.e(), so both are committed together before the listener hears that start-up is done.

The content tests build screens directly and skip the real start-up, so they never create that record. For the link-interception test on CommonShowcaseUrlActivity, I'll call applyConfig with an empty config, an empty theme and a default Item after the activity is set up and before ShowcaseWebClient is created. A default Item probably means interception is off in the stored switches. That makes the test check the case I care about: the activity's "interceptLinks" extra still turns interception on, and the login URL is still overridden. The edge case to watch is that an empty InitialDataConfigDto must not break applyConfig. The currency lookup reads from getSettings(), which still needs a look for null handling.

The review test builds its product by hand with only an id. The review form probably reads the product's handle and SEO title along this path, so I'll add a handle and an Seo object with a title to the fake product. Then the test keeps checking that a review with text is sent and that the success dialog closes the form, rather than failing early on missing product fields.